The stop model mislabels its fields. The value that identifies a station is read as getLineName(), the stop's sequence number as getStatusCode(), and two more fields are called direction and time. Code that matches running buses to stops therefore compares a bus's station ID against a so-called "line name", which confuses readers and invites bugs. The fields and accessors should be named for what they hold. Every place that matches or displays stops, including the stop list screen, should read clearly, and its behaviour should not change.

In the stop list activity, updateArrivalIndexes walks the stops and runs. For each run whose station ID is not empty, it compares that ID with the stop's getLineName(). On a match it records i+1 in a comma-wrapped string such as ",1,4,". The list-building code uses the same accessor in two places. It sets the BUSID map entry, and it counts runs at stops.get(i-2), skipping runs whose station ID is "-1". So the field called lineName really holds a station ID, and the doc comments repeat that wrong name. The cause is naming, not logic.

I am renaming the model fields in QueryResult. lineName becomes stationId, statusCode becomes stationNo, and direction and time become longitude and latitude. I prefer this over adding aliases or keeping the old getters, because two names for one value would keep the confusion alive. As a result, every caller must move in lockstep. That covers this activity, BusList with its even-index scans and its parseInt of the sequence, the toggle listener, and the tests. I also rename the local variable in BusList from distance to stationNo, since it holds the sequence number and not a distance. Whatever fills QueryResult, probably a parser, also still needs a look so it calls the new setters.

Behaviour must stay the same. The empty-string and "-1" guards, the i-2 offset and the comma format all stay as they are. Tests should confirm that matching a run's station ID to a stop still yields the same indexes and counts, and that the alarm's stop ID equals the stop's station ID.